The theme classes use confusing and inconsistent parameter names for the same arguments. In bindDay the day-cell wrapper is called `views`, and in bindEvent the image id is called `dayCell` or `containerId`. These should become clear names used the same way in every theme, so readers aren't misled about what each argument is.

In GoldFrameTheme, bindDay takes a DayCellViews but calls it `views`. That name is easily confused with the RemoteViews parameter, also named `views`, in bindEvent. In bindEvent, the int passed to MonthWidgetHelper.bindEventImage is called `dayCell`. Other themes call the same int `containerId`. Going by the helper's name, it is probably the id of the event image view, not a day cell or container. I'll rename the DayCellViews parameter to `cell` and the int to `imageId`. These are pure renames: the today frame background, FRAME_COLOR for unselected days, and the 0xfffff629 colours passed to the helper all stay as they are.

The rename only helps if every theme follows it. GoogleCalendarDarkTheme, GoogleNowTheme and DarkHoloTheme need the same treatment, and the remaining themes still need a look. Behaviour is unchanged, so no new test is needed. Compiling and running the existing widget rendering checks is enough to confirm nothing shifted.